When a trade order fills while the user is on an ordinary screen (for example the multi-column self-stock list), no fill notice pops up. Trade-module pushes should reach whichever page is in the foreground, so users learn right away that their order has filled.

Today BaseActivity's onResume only calls super and never hands its mBaseHandler to PbJYDataManager. Trade pushes are delivered through the handler PbJYDataManager holds, and PbMsgCenterActivity clears that handler on pause without setting it again on resume. So once any page pauses, later pushes have nowhere to go, and fill notices are dropped. The fix is to register mBaseHandler with PbJYDataManager in onResume and clear it in onPause, so the resumed page gets the notices through onDataPush. The message center needs the same pairing with its own mHandler. Probably other activities that set or clear this handler directly also need a look, so that they keep the same order.

Clearing the handler on pause is safe for ordering. Android runs the old page's onPause before the new page's onResume, so the null set by the old page never wipes the new page's handler. Because PbJYDataManager is a singleton, a handler left behind by one test could leak into the next, so the test helper logoutAllUsers should also reset it. The tests should log in, place an order that fills, and assert that the dialog text reads "您的委托cu2507买入2手已成交，成交价" followed by the price on the self-stock page, and "您的委托600000买入200股已成交，成交价1.00" on the message center. They should run on both the self-stock page and the message center, driven by the real trade flow rather than an injected module message.